An idle heat pak, one that has never been squeezed, still acts as if it were running. Simply carrying it counts as a portable temperature modifier: it warms the player, can grant ice resistance, and shows the warming flame in its tooltip. That contradicts how goopaks are supposed to work, where only a used pak warms its carrier, for the configured time. A pak should warm the player and advertise warming only while its bonus is actually running.

At the moment IsPortableTemperatureModifierPredicate treats any stack whose item is an ITemperatureChangeable with a non-zero getTemperatureModifier as active. The WellnessHelper tipster's isWarming has the same gap: it checks only a positive modifier and that the stack isn't cooled. For a heat pak, getTemperatureModifier reports the strength it would have, not whether it is running, so an unused pak passes both checks. My fix is to add hasBonusTemperature(stack) to both predicates and to reword the javadoc so the modifier means "strength while its bonus runs". I'm not making getTemperatureModifier return 0 when the pak is idle, because other callers probably rely on it as a fixed strength. Keeping the strength and the on/off state as separate questions is clearer. The isCooled check in the tipster stays as it is.

The tests change too, because several of them hand the player a brand-new HeatPak and expect warming. In the TAN and Survive plugin tests I'll mark the pak heated with setHeated before putting it in the hand. The tooltip test should show that an idle pak adds no lines, and that the same stack gets the "🔥 desc.toughasnails.heating" line once it is heated. The goopak test should tick with an unused pak and check that the temperature stays where it was before the pak is used.